The private method in PlcProgramTreeModel that builds the module folder subtree has a misspelled name, "Functionnal" instead of "Functional". It makes the code harder to search and read. The method should have the correct spelling, with behaviour unchanged.

The private method recursively builds folder nodes for a FuncModule and its sub-modules, walking them via fmIterator. It returns a Map keyed by module id, which the caller later uses to place each PLC program under its module's folder. Its name carries a doubled "n", and I want to correct it. Because the method is private, its only callers are in this class: the recursive call on each sub-module and the call that builds hmFmIdNodes from the root before programs are placed. I rename the declaration and both call sites together so the class still compiles.

There is no logic change and no change to the signature beyond the name. A test should only confirm that the tree is built the same way as before, with programs still placed under the right module folders. No other files change alongside this, and I still need to grep for any remaining "Functionnal" spellings, including in comments.